In getUserInfo, the value read from the "userInfo" preference goes into a local named userIcon, which suggests the wrong data. Both getters also bother with a temporary variable just to return it. Readers should be able to see what each getter returns, and behaviour must stay the same.

Right now getUserInfo reads the "userInfo" key from MyApplication's shared preferences, stores it in a local called userIcon, and returns it. getUserIcon does the same for the "userIcon" key. The name in getUserInfo looks like a copy-paste leftover, and anyone skimming could think the method returns the icon. Renaming the local would fix that. Simply returning the lookup does more: it removes the misleading name and the pointless temporary, and both getters become one-liners.

Behaviour doesn't change. Both methods still return null when the key has never been saved, which is what the doc comment promises. That null result matters to callers that treat a missing userInfo as "not logged in", so it has to stay. This is part of a wider naming cleanup across the project. A test only needs to pin down that each getter returns the stored string for its own key, and null when that key is absent.